The gateway settings screen still calls the toast helper in its old form, passing the activity as an explicit first argument with the message after it. Elsewhere in the project, callers are moving to a leaner style, such as plain Kotlin property access on view models in the K8 custom screen. This screen should use the message-only toast call so it compiles against the current helper and reads like the rest of the codebase. What users see and when they see it must not change.

Every toast in this activity passes a context first: plain `this` inside the Consumer lambdas of the upgrade-info and gateway-info requests, and `this@GatewaySettingActivity` inside the `run()` of the upgrade-result callback. That object-expression case is where the explicit label is needed, because there a bare `this` would mean the anonymous object and not the activity. If `toast` is a member or extension with the activity as receiver that takes only the message, the calls can drop the context argument. Inside the `run()` body the call should then still resolve to the activity through the outer receiver, the same way `getString`, `finish` and `mViewModel` already do. I'm assuming that message-only `toast` exists on `BaseActivity` or as an extension. That still needs checking, and the old two-argument form may be gone or deprecated.

The messages stay exactly as they are: `t.message?:""`, `e?.message?:""`, and the three upgrade strings. The branching stays too. On success it shows the toast and finishes. On failure, if `gatewayVer == currVer` it shows error1 and clears `newVersion`; otherwise it shows the generic error. Either way it then records `currVer`. I won't touch the logic. Other calls with the same two-argument form probably need the same change, so I'll search for them. There isn't much to test. A build confirms resolution, and a quick manual check that the failure-path toasts still appear on the main thread covers the rest.